The helper classes around the system reminder settings screen hold their owning activity in a field named just `a`. That single letter says nothing at a call site like `a.handler` or `a.remindMinutes`. The field and constructor parameter should have a descriptive name so the code reads clearly.

SystemRemindTimeCallback keeps a reference to SystemToRemindSettingActivity in a final field `a`. On failure it posts a Message with what = -1 and the exception message. On success it posts what = 3 with the result. Both go through `a.handler`. The sibling helpers (the switch callback, the finish, time-click, picker and switch listeners) use the same one-letter field. Readers have to keep remembering what `a` is. I am renaming it to `activity` rather than something like `owner` or `outer`, because the type is an activity and several helpers call activity methods such as finish, getString and findViewById.

This is a pure rename. The field stays final and package-visible, and the message codes, obj values and handler target do not change. Every reference to the field in this class has to move together with it, or the build breaks. The field is not private, so other classes in the package might read `a` directly; I should search the package for such uses. No behaviour changes. Any existing test that checks the what values -1 and 3 posted to the handler should pass unchanged.